In the background download step of the all-kids task check screen, the local variable that holds the download outcome is named `con`, which tells a reader nothing. Rename it so the code clearly shows it carries the "success"/"fail" status. Behaviour must stay exactly the same.

The doInBackground method in the download task takes a URL and works out a file path from it. If that file already exists it reports "success" without checking size or content. Otherwise it calls DownloadFile(url) and returns whatever that gives back. If the URL is null or empty, it returns the initial "fail". All of this runs through one local String called `con`. The name is unclear and hides the fact that the value is the task's status string, so each branch is harder to read than it should be.

I'm only renaming it to `result`. Every assignment and return keeps the same values, and the control flow is untouched. The variable is local to this method, so no other code needs to change. I'm deliberately leaving the existence-only cache check and the string-based status alone, because this is a readability fix only. A test should confirm three things: an existing file still yields "success", a missing file still passes through DownloadFile's return value, and an empty URL still yields "fail".